The application class is hard to read. Many local variables and parameters have generic names that say nothing about what they hold, such as obj, str, instance, edit, next and f. Calls inside listeners are needlessly qualified with the outer class. Views are cast to a layout type they are never used as. I want this file cleaned up so a maintainer can follow the login, proxy-cache and slide-back code at a glance. Behaviour must stay exactly the same: cache file names, toast text, stored preferences, swipe offsets and the login flow.

Nothing here is broken. The problem is that the names get in the way of reading the code. The fileNameGenerator lambda works on `str` and keeps the hash in `stringToMD5`, which is the same name as the method it calls. `handleSSLHandshake` calls its SSLContext `instance`. `getHttpProxy` uses `httpProxyCacheServer` and `newProxy`, and `newProxy` is also the name of a method on the same object. The login callbacks take `obj` and cast it into `jSONObject`. `onSlideBack` takes `isStart` and `f`, which don't say that the first resets the view and the second is a swipe offset. I'll rename these to describe their roles: `url`, `urlHash`, `sslContext`, `cachedProxy`, `response`, `loginResult`, `qqUserInfo`, `editor`, `processInfo`, `reset` and `offset`. I'll update the `onSlideBack` doc comment to match.

Next are the `MyApplication.this.` qualifiers on `initQQOpenIdAndToken`, `getQQUserInfo`, `getApplicationContext` and `getString`, which are called from inside anonymous listener classes. Dropping them only keeps the meaning if the listener types declare no method with those names. If one did, the unqualified call would bind to the listener instead. Those are interface-style callbacks, so that is probably not the case, but I still need to look at `ForegroundCallbacks.Listener` and the Tencent UI listener type before relying on it.

In `showLoginDlg`, both login rows are cast to LinearLayout, but the code only ever calls `setOnClickListener` on them, which is defined on View. I'll keep both as plain Views and drop the import. One small difference: if the layout ever changed those rows to another view type, the cast would have thrown and the plain reference won't. I can accept that. In the QQ click handler, the local `tencent` only copies `mTencent` right after it is lazily created. Reading the field directly gives the same result, since the handler runs on the UI thread and nothing reassigns the field in between.

`onSlideBack` gets the same treatment. It keeps a copy of `mActivityLifecycleHelper` in a local and declares `decorView` ahead of use. I'll read the field directly and declare the content view where it is found. The explicit float cast on `getLeft()` can go, because the int widens to float in `setX` anyway. The off-screen formula has to stay exactly as it is, including the integer division of `widthPixels / 3` before the float addition. On a 1080-pixel screen an offset of 0 still gives -360 and 1080 still gives 0.

The proxy file-name logic must not change. It cuts the URL at the first character with code 63, hashes what is left, and tests the extension on the truncated string. It still checks the five extensions in the same order and returns the bare hash otherwise. Renaming the lambda parameter and reassigning it as `url` keeps that logic. Likewise, the SharedPreferences keys, the `apply()` call, the toast strings and the order of calls in the QQ and WeChat flows all stay the same. No other file should need to change, since every rename is local to a method or lambda, and the public signatures of `getHttpProxy`, `onSlideBack` and `showLoginDlg` keep their types.

A test should pin down that behaviour stays the same. For the generator: a URL ending in ".mp4", a URL with a query after the cut point, an upper-case or unknown extension, and a ".jpeg" URL, each giving the same names as before. For `onSlideBack`: with reset true, the content view sits at its left position, and with reset false it lands at the shifted position for several offsets. For `getHttpProxy`: repeated calls return the same cached instance.